JsBridge, the object that page JavaScript calls into, relies on helpers whose names say nothing: `g.e`, `g.b` and `l_2.M` from the `w5` and `C5` packages. A reader cannot tell from those calls what is checked, or how `getString` decides which names it resolves. The same helpers appear across the app's callback classes. I want these call sites to use the standard Kotlin runtime null checks and a plain substring test, with behaviour kept as it is. That way the bridge's rules read directly, and the code stops depending on helpers nobody can explain.

Today the constructor checks `webActivity` and `url` with `g.e(value, "name")`, and `getString` checks `name` the same way. `getTemp1`, `saveTemp1` and `loadTargetUrl` check values they just fetched with `g.b(value)`. The paired usage suggests that `g.e` is a parameter not-null check carrying the parameter name and `g.b` is a plain not-null check. That pairing maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll confirm the bodies of `g.e` and `g.b` before swapping them, so that a null still fails at the same point and in the same way.

The riskier case is `l_2.M(name, "Premium")` and `l_2.M(name, "qr")` in `getString`. The comment there speaks of names "matching" Premium or qr, and gives "qrTitle" as one that resolves. That fits a substring test, so `String.contains` is the obvious replacement. I need to check whether `l_2.M` ignores case, though. If it does, a name like "QRtitle" or "premiumFoo" resolves today and would return "" after the change. `VideoFullscreenChromeClient` uses `l_2.M` in the same way to skip Chromium's own callback, so one check settles both call sites.

I could write local null-check helpers with clearer names. I won't, because the Kotlin runtime methods are already the standard form and are understood on sight. Other callers need the same treatment. `DownloadStartListener`, `DialogShowListener` and `VideoFullscreenChromeClient` all call `w5.g` fully qualified. Once every call site is converted, the `w5` and `C5` imports can go. Whether those classes can be deleted entirely still needs a project-wide search.

Tests should pin down `getString`. "qrTitle" and a name containing "Premium" should both go through the resource lookup, and an unrelated name should return "". Passing null as `name` should still throw a null-check exception, not reach the lookup. The constructor should reject a null activity or url as before. For `loadTargetUrl`, an empty `target_url` should queue nothing, and a non-empty value should queue the task on the UI thread.